The adapters that bind images into list rows use a helper called ImageLoader2. It is built from an image URL, passed to the view holder's setImage, and overridden with a load(ImageView, String) method that calls the shared image loader with a placeholder drawable. The name says nothing about its role, and it sits right beside ImageLoader3, so readers easily confuse the two or assume one is a newer version of the other. We want this helper to have a name that describes what it does, and every adapter that uses it should refer to it by that name, with no change in behaviour.

Each bindItem in this adapter builds an anonymous ImageLoader2 for each image slot. There is one for the friend's avatar on iv_local_friend_head, one for the company logo on iv_company_logo when companyBean is non-null, and one for the chamber logo on iv_commerce_chamber_logo when the chamber row is shown. Each is given a full URL from CommonUtils.getFullUrl and overrides load to call imageLoader.loadImage with default_head, default_company or default_shanghui. The confusion is about naming only. ImageLoader2 is the callback that holder.setImage receives. ImageLoader3 is a separate class, imported in the same file, that is probably the type behind the imageLoader field. The numeric suffixes hide that difference.

I'm going with HolderImageLoader, since the class exists to be handed to the holder's setImage. I'm renaming it rather than, say, folding the URL and placeholder into ImageLoader3 or adding an overload on the holder. Those options would change how every adapter binds images, and all I need here is clarity. The import and the three constructor calls in this adapter change. The URLs, the visibility logic, the placeholders and the load bodies stay exactly as they are. The same swap applies to the other adapters that use it: OrganizationalStructureAdapter, PersonalCompanyAdapter, MemberCompanyAdapter, MoreCompaniesAdapter, MyGuestbookAdapter, GuestbookForMeAdapter and LocalFriendsSelectAdapter. The class itself, and the parameter type of setImage on WZPRecyclerViewHolder, still need a look, and anything else that refers to the old name has to move with them.

Behaviour should not change, so a compile-clean build with no remaining references to ImageLoader2 is the main check. A small test could pin down that the helper passed to setImage still receives the full URL and calls load with that same URL. That way a row that binds an avatar or logo still ends up with the expected URL and placeholder.